Several Compose screens still take drawable icons and illustrations from the generic `ResourceIds` holder in `app.resources4`. Drawables should come from the dedicated `DrawableResources` holder in that package, so there is one consistent source for images. Rendering must stay unchanged.

In `transferItem`, a `when` on `transferItem.transfer` sets `iconResource`. It uses `ResourceIds.icon_withdraw` for `TRANSFER_OUT` and `ResourceIds.icon_deposit` for `DEPOSIT`. The file already imports `DrawableResources` from `app.resources4` next to `ResourceIds`. So the fix is to point both branches at `DrawableResources`. After that, `ResourceIds` is probably unused here, and I drop its import so nothing stale stays behind. I don't rename the constants: `icon_withdraw` and `icon_deposit` should exist on `DrawableResources` under the same names. A compile will confirm that.

The same swap is needed in the other screens: close, chevron, arrow, mail, unlock, shield, add, profile, tag and info icons, plus the battery illustration. Each file that imports `ResourceIds` needs its import adjusted to match. The `when` stays exhaustive over both enum values, so no new branch is needed. A screenshot or UI test for each transfer type should still show the same withdraw and deposit icons.